In the more-orders list, fast scrolling sometimes shows the wrong thumbnail in a row. A slow load finishing after its row has been recycled overwrites the image of a different order. Each row should only ever show the thumbnail for its own current URL.

Right now getView tags viewHolder.tbpImg with the URL and calls ImageUtil.img.imgBitmap. The imageload callback then writes straight into viewHolder.tbpImg, either the bitmap or, on null, R.drawable.ic_launcher. The ViewHolder and its ImageView are reused as rows recycle, so a callback from an earlier position can land after the view has been re-tagged for a new URL. It then overwrites the newer thumbnail. The tag is set but never checked, so it does nothing.

I'll capture the URL and the ImageView as final locals. In the callback I'll return early unless the view's current tag still equals that URL. This drops stale results, including stale nulls that would otherwise swap in the launcher icon. Checking the tag fits the setTag call that is already there. I could cancel the pending load instead, but that would mean changing the loader's API, and I haven't checked what the loader supports.

A test should bind a row to URL A, rebind it to URL B, then deliver A's callback and confirm B's image stays in place.